Two problems in the add-appointment screen. Today's date cannot be picked in the calendar even when the shop is open. Also, after the user picks a different date, the time slot chosen for the earlier date stays selected, so a stale time can be submitted. Users should be able to book same-day appointments, and changing the date should clear any earlier time choice.

The date filter rejects a date when it is a holiday in dateslist, when its weekday is in weeklyTimings, or when date.before(new Date()) holds. The calendar's date is probably set to midnight, so today always counts as earlier than "now" and is greyed out with the past. I want to compare against the start of today instead. I get that from a Calendar with hour, minute, second and millisecond set to zero. Using getDay/getYear-style field checks would be clumsier and would get month or year boundaries wrong. Dates strictly before midnight today stay blocked, today passes, and holidays and closed weekdays are still rejected.

setTimeList clears timeDTOList and rebuilds it, but the selection leaves nothing to point to. TimeAdapter.selectionIndex is static, and timeText keeps the old string. I reset the index to -1 and empty timeText so nothing is preselected. Submission code that checks timeText probably needs a look so an empty value gets rejected. A test should cover booking for today and the reset after a date change.